The survey list ignores the requested survey type and always shows the default list, because the "type" argument it reads does not match what it is given. Its page analytics also use unclear calls. The list should honour the type and report page start and end.

Right now onCreateView reads surveyType with getArguments().getInt("type"). The code that opens this fragment probably puts "type" into the bundle as a string. If so, getInt finds no int under that key and returns 0, so every survey tab loads the same type. I would rather read the value with getString and convert it with Utils.toInt than change every caller, since a string type probably matches how other arguments are passed. I still need to check what Utils.toInt returns for a null or non-numeric string, so that a missing argument still gives a sensible default.

The onPause and onResume hooks call MobclickAgent.b and MobclickAgent.a. Those names are unclear, and it is easy to swap them. I am moving them to onPageEnd and onPageStart to match the other fragments and activities, such as StudyListFragment and ArticleViewActivity. A test should check that a bundle with "type" as a string sets surveyType to that number.